When a group image, group admin/member list, contact download, removed-member download, join or version-send finishes, the matching pending task is not cleared. The callback only touches the task's state, passing the state it already has, so the row appears to stay in the pending-task table. It can then be picked up again, which probably means repeated downloads, duplicate server requests and a table that keeps growing. Once the broker confirms a task, or its finishing step has run, that task should be gone for good, both from the database and from pending-task handling.

In the messaging callback adapter, every place that finishes a pending task calls MessagingService.updatePendingTaskState with the topic and the ordinal of the state that task is in. This covers the group image, the group admin with members, the contact download and the removed-member download, all of which make the call from finally blocks. It also covers the version-send acknowledgement and the acknowledgement branches that look up the topic in blockedTopicsByToken, contactNames3 or groupSubscribeTopics. In each case the state passed in is the one the task was already filed under. So the call most likely leaves the row where it is, either unchanged or only marked again. I still need to read updatePendingTaskState to be sure, but nothing in these callers suggests the row is dropped.

That is where the problem comes from. A task that has really finished is still in the table under its topic and state, so anything that queries pending tasks, such as the version-send observer, will probably find it again and dispatch it again. The fix is to delete the task at each of these points. MessagingService.deletePendingTaskSyncForService takes the same service, topic and state ordinal that updatePendingTaskState takes, so each call can be switched over without changing its arguments. I still need to check that it removes exactly the row for that topic and state, and that it does the work synchronously, as its name suggests.

I could instead change what updatePendingTaskState does so that it deletes. I don't want that. It would hide a change in meaning behind a name that says "update", and any other caller that really means to move a task to a new state would break without warning. Switching the call at each completion point keeps the intent visible and leaves the update path alone. This also matches the new BrokerConnection code, which finishes a task kept under a request token by calling the same delete method with the task's topic and state.

There are edge cases. The finally blocks stay in place, so the delete still runs on success, after a QugoDbException and after the early return, as the existing comments say. That means a failed insert no longer leaves a row behind for a later attempt. That behaviour needs a look in its own right, but it is outside this change. In the version-send branch, setContactTopicToken(service, -1) still runs straight after the delete. Several acknowledgement branches call the delete while holding MessagingService.getContactLock. If the delete does blocking database work or takes another lock, I need to check for lock ordering against getUpdateLock, which BrokerConnection takes first and releases before it deletes. The branches whose topic lookup returns null must still delete nothing.

Anything that depended on those rows staying around has to be checked too. For example, a query that uses a task's presence to decide whether a download has already been scheduled would now see it as missing and might start it again. I should also make sure the in-memory maps, such as blockedTopicsByToken, messageIds, contactNames3 and groupSubscribeTopics, are still cleared next to the delete, as they are now. Otherwise memory and the database would disagree.

A test should insert a pending task for a topic in each of these states. It should then drive the matching callback or acknowledgement and assert that the row for that topic and state no longer exists. Rows for other topics or states must be left alone. Another case should force the database exception inside the try and confirm the finally block still removes the row. A last case should check that an acknowledgement whose ids match no known topic leaves the table unchanged.